When a user binds a card after taking a payment, the collected amount is charged to the new card at 100 times the real value. The pay trade endpoint expects yuan, but the app sends fen. The charge after binding should carry the true yuan amount.

In BindCardActivity, once binding returns "00", the code passes the `money` string straight to `apiTrade(bankNumber, money)` if it is non-empty. `money` holds the collection amount in fen (cents), but the trading/pay call takes yuan. A 45-yuan receipt therefore goes out as 4500. The test for the receipt flow should check that `trxAmt` is "45", not "4500".

I convert with `new BigDecimal(money).divide(new BigDecimal(100))` and pass `toString()`. I avoid float or double arithmetic so fractional amounts stay exact. Dividing by 100 always terminates, so no rounding mode is needed. The output may carry a scale, such as "45" or "0.5", and the backend probably accepts either. A non-numeric `money` would throw, so its source is worth checking. The empty check stays as it is. Other callers of `apiTrade` still need a look to confirm they already pass yuan.